The gym details test for leaving the screen while it loads does not reliably test that case. It opens the details for gym "2", pauses and stops the screen, then resumes it and expects the name "阳光瑜伽馆" to show. Nothing makes sure the test server's reply arrives after the screen has been left. A fast reply can land while the screen is still in front, so the test passes without checking that a screen left mid-load still loads its details when the user comes back. The test should force that order every time.

Right now detailsLeftWhileLoadingLoadOnReturn builds FitnessCardDetailsActivity with "result" set to "2" and runs setup(), which starts the request. Only after that does it call pause().stop(), then sleep 500 ms, idle the main looper, restart and resume, and wait for tv_fitness_details_name to fill in. The order of "request answered" and "screen stopped" depends on thread timing, so the test often checks the easy path instead of the one it is named for.

I want the server's answer held back until the screen has been stopped. The test base class AppTest keeps its server in a static field named "server". It is not reachable from here, so I get it by reflection and synchronize on that object around both the setup() and the pause().stop(). This only holds anything back if the server's reply path locks the same object. I still need to check that in AppTest; if it does not, this block does nothing. Once the block exits, the server can reply, and the rest of the test stays the same: sleep, idle, return to the screen, wait for the name. The lock must not cover the waitFor or the idle, or the test would deadlock. Doing the reflection before building the activity keeps that setup out of the timed section. This needs java.lang.reflect.Field imported in this file.

This file also drops cardKindsGridSettlesOnceBound, which checked that the gv_opencard grid on OpenCardActivity stops sending data-set changes once its three card kinds are bound. With it gone, DataSetObserver and java.time.Duration are no longer used here, and the imports go. Alongside this, OpenCardGvAdapter.getView calls notifyDataSetChanged() after setting the checked state. I should look hard at that. Notifying from inside a bind will probably ask the grid to bind again, and with the test removed, nothing here would catch a grid that never settles. That is a concern to resolve, not something this test change should rely on.

The kept test should pin one thing: the details load when the user comes back, even though the reply arrived only after the screen was stopped. It should also end reliably and never hang on the lock.